The empty-results combiner for the search-all page still implements an unclear `dg.c_2` interface. Meanwhile the surrounding pipeline is moving to RxJava types, and its page-0 path now zips products and dynamics with this combiner. The combiner has to be a standard RxJava two-argument function so that pipeline compiles and runs.

`EmptyResultsCombiner` takes a products `PageResult<CommentViewModel>` and a dynamics `PageResult<DynamicItemViewModel>` and yields a `Boolean`. Per its doc, the result is true only when both totals are zero or less. Today it implements `dg.c_2`, which is unclear but is clearly a two-argument function shape. `SearchAllResultViewModel` is switching from `ApiCall.merge` to `Observable.zip`, and zip needs an `io.reactivex.functions.BiFunction` with the same type parameters. So the fix is to implement `BiFunction` with unchanged generics and leave the combining logic as it is. Wrapping or adapting the old interface would only keep the unclear type around.

The sibling `EmptyResultsCheck` moves to `Function` for the same reason, and `EqualsBiFunction` and `DynamicMergeFunction` are being moved to `BiFunction` as well. The `apply` signature probably already matches, since it declares `throws Exception`, but that still needs a look. A test should check that zip emits true only when both totals are at or below zero, and false when either side has results.